Tenants cannot be kept through the person form yet. Saving a person from the apartment person screen with a privilege, rooms and a lock password keeps none of the apartment part, and the apartment section of the edit form cannot show what the tenant holds. The tenant check-in check, the house-keeper password "already used" check and deleting a tenant's details all fail, because the service behind them is unimplemented. Saving a person should keep the privilege, rooms and password and show them again on edit. Check-in should say whether the person holds any room. The password check should flag another person in the same rooms using that password. Deleting the person should remove the details.

Right now every method in ApartmentPersonDetailServiceImpl that touches a tenant's details throws UnsupportedOperationException: save, delete, getPersonDetailByRoomId, getPersonDetailByPersonId, validPwdExist and checkApartmentTenantCheckIn. ApartmentPersExtServiceImpl does the same for editPersonExt, checkApartmentTenantCheckIn and delPersonExt. Nothing stores a tenant's privilege, password or rooms, so the person form's apartment part has nowhere to go and the edit page has nothing to read back. I need a persistent shape first: an ApartmentPersonDetail entity keyed by a unique personId, owning a set of ApartmentPersonOwnRoom rows (cascade all, orphan removal, eager). I also need a DAO with findByPersonId, findByPersonIdIn and findByApartmentPersonOwnRoomSet_RoomId.

The hook into pers's save is the main design question. The apartment fields (apartment.privilege, apartment.roomIds, apartment.password) arrive in the same request as the person. I'll make this service also implement PersPersonExtService so pers calls editPersonExt and delPersonExt on it. It then hands off to ApartmentPersExtService, which turns the params into an ApartmentPersonDetailItem and calls back into save. I could parse the params right here, but keeping the form-field parsing in ApartmentPersExtService keeps one place that knows the field names. The other way in, through that service's own editPersonExt, then goes through the same code. The two services reference each other through field injection, which Spring normally resolves for singletons. I'll still check that startup is fine. A save without apartment.roomIds should leave existing details untouched, so other person saves don't wipe tenants.

In save I look up the existing detail by person id or create one. I set the pin and privilege, and encrypt the password with EncrypAESUtil only when it isn't blank, so an edit without a new password keeps the old one. Then I clear the room set and rebuild it from the item, looking each room up in ApartmentRoomDao. Unknown room ids are skipped, and each kept room gets its name and an increasing sortNum. Orphan removal means rooms dropped from the form are deleted, not left behind. The class gets @Transactional so the clear-and-rebuild and the cascade happen in one unit. Reads go through a toItem helper that copies the entity and its rooms into items with ModelUtil.

validPwdExist changes to take the room id list, the password and the person's pin, which matches what the validHouseKeeperPwdExist request sends. The ApartmentPersonDetailService interface and whatever calls it need to move to that signature too. It encrypts the candidate and compares it against stored passwords of everyone holding any of those rooms, excluding the person with the given pin. Comparing ciphertexts probably relies on EncrypAESUtil giving the same output for the same input, which I should confirm. checkApartmentTenantCheckIn splits the id string with StrUtil.strToList and answers whether any matching detail holds a room. delete removes the detail by person id, and the cascade takes the rooms with it.

In ApartmentPersExtServiceImpl, checkApartmentTenantCheckIn and delPersonExt become plain delegations to the detail service. delPersonExt builds a PersPersonItem carrying the id and returns true.

A test should run the whole loop through the screens. Create a room, then save a person with privilege, that room and a password. The person's edit page should link to apartmentRoomPerson.do?edit for that person, and that page should show the room id as a value and the password. Check-in should be true. The password check should be true for a different pin and false for the tenant's own pin. After deleting the person, check-in should be false. Last, clean up the room.